On the member registration web screen, the embedded web view lets a page served over HTTPS pull in any plain-HTTP resource, and photos picked for the page are uploaded to the Beijing OSS endpoint over plain HTTP. The photo result can also go back to the page under the wrong slot: if the page asks for another photo before the first upload finishes, `receivePhoto` reports the newer slot's type. The web view should allow only the limited, browser-like mixing of HTTP content, uploads should go over HTTPS, and each result should report the slot it was requested for.

The web view setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and up, so an HTTPS page may load anything over HTTP, including scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It still lets passive content such as images load, which the registration pages probably rely on, and it blocks the riskier kinds. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it could break existing pages that still link HTTP images, so I'll take compatibility mode. In `getOSSAuth`, the `OssService` gets an `http://` endpoint string. Switching it to `https://` needs no other change.

The wrong-slot problem comes from `onSuccessCallBack`. Its `int type` parameter shadows the activity's `type` field, so the current code reads `WebActivityForMemberRegister.this.type` when the upload finishes, not when it was requested. The page sets that field through the JavaScript interface, so a second request in the meantime overwrites it. I'll copy the field into a final local, `uploadType`, at the top of `getOSSAuth` and have the callback use it. I could pass the type through `OssService` instead, but a captured local is smaller. It also avoids the shadowing confusion. One thing to check: `ossService` is a single field that gets replaced on each call, so overlapping uploads may still interfere in other ways.

The video-playing web activity has the same mixed-content setting, the same endpoint and the same callback pattern, so it needs the same edits. The other activities that build an `OssService` also need the HTTPS endpoint. A test should show that starting upload A, then requesting B, makes A's `receivePhoto` carry A's type. It should also confirm the configured endpoint begins with `https://`.